The test page's router row handles custom-scheme links, and it handles text that is not a link. Nothing checks what happens when a plain web address is typed there. Entering such a link should open it in the in-app WebActivity, and a test should show that it does.

The router test in WebTest types text into test_router_content and clicks test_router. It then reads the next started activity from the application shadow. Right now it confirms that a custom-scheme link reaches SettingActivity and then tries "not a link". An http URL is the case that most likely reaches the web fallback. It is probably handled in the router code, not in the activity, so it needs its own check. I also need to confirm the router really routes web links to WebActivity, and fix it if it does not.

I put the web-link step between the two existing cases so that the same row and shadow are reused. The address is TestApp.backend.baseUrl() plus PAGE, because it has to be something the local backend serves. After clicking, I idle the main looper and read the started intent. The test should pin that the component class name equals WebActivity's.